Several domain use cases and stores build their Single chains by constructing RxJava's internal operator classes directly, such as SingleMap, SingleFlatMap and SingleResumeNext. Those classes are not public API and can change or break on a library upgrade. The chains should use the public Single operators instead, with behavior unchanged.

GetFavoriteState currently wraps the store's contains Single in two nested SingleMap constructions. The first turns the boolean into FAVORITED or UNFAVORITED, and the second wraps that in Result.Success. That ties the class to io.reactivex.internal.operators.single, a package RxJava does not promise to keep stable. The same pattern shows up in RemoveVenuesFromTrip, Translator, GetVenueDetailsFromRemote, SortFavorites and DatabaseVenuesStore, so I'm switching all of them to the public chain calls: map, flatMap and onErrorResumeNext.

The outer map needs an explicit type argument, Result<FavoriteState>. Without it Kotlin infers Single<Result.Success<FavoriteState>>, which doesn't match the declared Single<Result<…>> return type because Single isn't covariant. Semantics stay the same: the mapping still only ever yields Success. Any error from contains still propagates as an error signal rather than being turned into Result.Error. A test should check that true maps to Success(FAVORITED), false maps to Success(UNFAVORITED), and an upstream error passes through untouched. After that, I should still check that no other files import the internal package.